The custom action views build their layouts through ViewDataBinding.inflateInternal, an internal data-binding entry point, and then cast the result to the generated binding type. Each view should inflate its layout through the public data-binding API. Same visible result, but no reliance on library internals.

In initLayout, ActionViewSelectDialog gets a LayoutInflater from its context. It calls ViewDataBinding.inflateInternal with the layout R.layout.action_view_select_dialog_layouut, itself as the parent, attachToParent true and a null component. It then casts the result to ActionViewSelectDialogBinding. inflateInternal is meant for generated binding classes, not app code, so calling it ties us to library internals that may change. The public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) does the same work with the default component. It is generic, so the explicit cast goes away, and only the import needs swapping.

Another option is the generated ActionViewSelectDialogBinding.inflate. DataBindingUtil keeps all the views consistent, since ActionViewCustomMenu and ActionViewPanel get the same treatment. The odd spelling of the layout name stays as it is. A test should check that initLayout still attaches the layout to the view and leaves binding non-null.